The rank list browser activity still calls explicit getter and setter methods on the browser controller, GridConfig and VideoCompatConfig. Those classes now expose plain Kotlin properties, so the old calls no longer match and the activity should use the property form. Behavior must stay exactly as it is.

The activity reads the manager hash code through browserController?.getManagerHashCode() in the finish-broadcast receiver. It sets the grid column count with GridConfig.setColumnCount(3) when the page is closed with the X button. In onDestroy, when the version is not the first decoupling version, it resets acceptance with VideoCompatConfig.setAccepted(false). The other changed files probably turn these members into Kotlin properties, either in a Kotlin conversion or to make the API more idiomatic. The explicit accessor names would then not resolve, or would read badly, so the fix is to switch to property access: managerHashCode, columnCount = 3 and accepted = false.

This is a mechanical rename with no change in logic. The safe call on browserController, the TextUtils.isEmpty check and the equality check against the "largeManagerHashCode" extra all stay as they are. I still need to look for other callers of the old accessors in the project. A test would check three things: a matching finish broadcast still closes the page, closing with the X button sets the column count to 3, and destroying the page resets acceptance under the same version condition.